Screens across the app test the account type against bare numbers such as 1, 2 and 3, so nobody reading them can tell which kind of account is meant. Replace these magic numbers with named account-type values so that the checks read clearly and stay consistent everywhere, with no change in behaviour.

In DesignDetailActivity the designer-booking path opens the CenterBoxPopup offering "预约管家" in place of the designer dialog. It does this when getAccountType() equals 1 or 2, or when getFSelectMatID() is empty. The same literals turn up in Home2Fragment, BuyFLActivity, ServiceProcessActivity and BaseDesignBoxActivity, and 3 appears once. The comments have to explain "type 1" and "type 2" because the code never says what they are. I'll compare against named constants in ActionKeys: ACCOUNT_TYPE_USER for 1, ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_TF for 3. I'm not adding an enum, because getAccountType() returns an int and every caller compares ints, so plain constants keep the change small.

The values must equal the literals they replace exactly. Otherwise a condition like the blocked-booking check would quietly change. I also need to check ActionKeys for existing constants that might clash. Each affected file gets the ActionKeys import. There is no new behaviour to test. A quick check that the constants equal 1, 2 and 3, plus confirming the popup still appears for those account types, should be enough.